Widget worker tokens are currently kept in a static map that only ever grows and needs its own lock. For each provider and kind, the background handler still needs one stable token object it can compare by identity. Simplify this bookkeeping without changing how queued work is tagged or cancelled.

Today workerToken builds the key from providerClass.getName(), "#" and the kind, then looks it up in the static workerTokens HashMap while holding a lock on it. If no entry exists, it stores a fresh Object. The point is that every call for the same provider and kind returns the same instance, because the handler matches tokens by reference. This works, but it keeps a map and a synchronized block just to get a canonical object. The keys are strings, and interned strings already give exactly one instance per distinct value. So I can return the interned key directly, drop the map and its lock, and remove the HashMap and Map imports.

The identity guarantee comes from String.intern, which is thread-safe, so concurrent widget updates still get the same token. Interned strings are shared across the whole process, so another use of an identical literal would collide with a token. That seems unlikely given the "#"-joined class name. I also want to check that every call site only passes the token to the handler and never relies on it being a plain Object.

A test should check that two calls with the same kind return the same reference. It should also check that a different kind or provider class gives a different token.